Grid cell overlays sometimes show one column or row too few. The column and row counts come from dividing the grid span by the increment, and a floating-point result just below a whole number drops a whole cell. Grids that cross the antimeridian are also set up with the wrong latitude origin, so they sit in the wrong place. Grid dimensions should match the described extent exactly, and wrapped grids should start at the grid's own latitude.

In `GridCellLayer`, `cols` and `rows` are computed as `(int)(span / increment + 1)`. The increment is `gridDesc.getValue(4) / 1000.0`, so increments like 0.1 are not exact in binary. A quotient that should be 10 can come out a hair below it, and the cast truncates that plus 1 to 10 instead of 11, losing a cell. The fix is to round the quotient with `Math.round` and then add 1 outside the rounding. Grid descriptions always describe a whole number of steps, so rounding is the right reading of the data. Adding a small epsilon before truncating would only move the threshold, not remove it. Negative spans still come out negative after rounding, so the `cols < 0` wrap check keeps working. In the 170 to -170 example at 0.5 the value is still far below zero. I'll update the comment to say that the quotient is rounded rather than truncated.

The wrap branch rebuilds the `GridDefinition` with the same truncating `intValue()` pattern, so it gets the same rounding. It also passes `gpB.getLongitude()` as the second argument. In the normal construction that slot takes the first corner's latitude (`gridDesc.getValue(1)`), so the wrapped grid is anchored at a longitude used as a latitude. It should use `lat`, which I take to be the start latitude already in scope; that still needs a quick check. Tests should cover a span whose quotient sits just below an integer, the 0 to 10 at 0.25 case giving 41, and the 170 to -170 at 0.5 case giving 41 columns with the correct latitude origin.